The home video-card view cacher (HomeZRCVideoType3ViewCacher) does not follow the same warm-up, clear and index naming that the other snippet view cachers are moving to. Shared code and callers should be able to prefill, clear and read any cacher the same way, without per-cacher special cases.

Today HomeZRCVideoType3ViewCacher overrides init taking a WeakReference<Context>, exposes clearCache, and tracks the next view to hand out in cacheIndex. The carousel cacher is being moved to the same prefill entry point, so the ViewCacher contract is probably being reshaped around prefill and clear with a nullable-context WeakReference. This object has to override the new members or it stops compiling. I keep the body as it is: prefill still returns early when context.get() is null, which the WeakReference<Context?> signature now states outright. Renaming cacheIndex to nextIndex says what the value is, the position of the next cached view to hand out.

clear must still empty cachedViews and reset the index together, so the next consumer starts from the first newly cached view. Every caller needs updating: createAndCacheViews2 now calls prefill, and any other reader of cacheIndex or clearCache still needs a look. A test should check that prefill with a cleared reference adds nothing, and that clear leaves the list empty with nextIndex at 0.